When a measurements sync for a project is cancelled, for example because the screen's scope goes away, the catch-all exception handler logs the cancellation as a load failure and carries on instead of stopping. Cancellation should propagate normally, and only real failures should be logged.

The measurements loader in ProjectDataRepositoryImpl wraps the API fetch and the write of recordingsLastSyncedAt in a try block. Its catch takes any Exception and logs "Failed loading measurements for projectId ..." through logRepository. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this handler swallows it. The coroutine then continues as if cancellation never happened, and the log fills with spurious errors. The other repositories, AbvRecordingRepository, ProjectRepositoryImpl and RecipeRepositoryImpl, have the same pattern and get the same treatment.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing logging for genuine failures unchanged. The other option, checking the exception type inside the one handler, hides the intent. A test should cancel the calling job during the fetch and check two things: the cancellation propagates, and nothing is logged. A plain API failure should still be logged and not rethrown.